The used-coupon list adapter still imports its visibility and price helpers from the old `util` and `price` packages. The sibling coupon adapters are being moved onto the shared `utils` helpers, so this one likely no longer builds or has drifted. It should use the same shared helpers, keeping the time-range visibility and currency formatting as they are.

Today `CouponUsedAdapter` pulls `setVisible` from `util` and `PriceFormatter` from `price`. It calls `setVisible` as a plain function taking the view and a flag. It calls `PriceFormatter.setPrice` twice on `tvCouponValue`: first with `coupon_amount`, then with `price_deduct`, both with the currency. The unused and shared coupon adapters are moving to `utils.PriceFormatter.formatPrice`, and the unused one also to `utils.setVisible`, so the old packages are probably on their way out. This adapter has to follow, or the module stops compiling and the lists drift apart. I'll switch the imports to `utils` and rename the calls to `formatPrice`. `setVisible` becomes an extension call on `binding.tvTime`, since that is how the shared helper is used in the unused-coupon adapter.

I'm not reordering anything. `tvTime` text is still set before its visibility is decided. The two price writes to `tvCouponValue` stay in the same order, so `price_deduct` is what ends up displayed. Whether `utils.setVisible` maps false to GONE or INVISIBLE still needs a look against the old helper. I also still need to search for other callers of the old packages. A test should pin that `tvTime` is hidden when either the start or end time is null or empty. It should also check that `tvCouponValue` shows the formatted `price_deduct` with its currency.